The settings row recompose helper still calls composables in the old settings-screen Kotlin holder, but the settings composables now live in a shared launcher utility alongside the other settings recompose helpers. As a result, this helper points at the wrong home and breaks the build. Re-rendering a section header, a panel header with its callback, or an icon badge should keep working with the same arguments as before.

SettingsRowRecompose switches on mode. Mode 0 passes target as a String together with flag, the composer, the masked changed bits and extraBits. Mode 1 passes a d2.a_2 callback and flag. Every other mode passes a j0.e_2 icon, flag and changedBits as a value, with the roles of the two int fields swapped. All three currently go through SettingsScreenKt. SettingsCardRecompose and SettingsScreen are being moved to LauncherUtils, so this class has to follow. The catch is that LauncherUtils.PlatformSection now takes a SettingsSection, so mode 0 cannot keep that name. Its text header becomes SectionHeaderText. ProgressRow becomes PanelHeader, and LoadingIndicator becomes IconBadge.

The risky spot is mode 1. ProgressRow took the two ints first and the callback and flag last, while PanelHeader takes callback, flag, composer, changed, extra. A straight rename would compile badly or scramble the arguments. Mode 0 and the default branch keep their argument order, and the swapped int roles in the default branch must stay exactly as they are. The class doc comment still names PlatformSection and needs a look. A test should pin down that each mode reaches the right composable with its arguments in the right order. For mode 1 that means the callback and flag land where PanelHeader expects them. For the default mode it means changedBits arrives as the value.